The mail screen's code has naming that makes it harder to read than it needs to be. The email validation method's parameter and its javadoc misspell "address". The lambda handling the mail-sending result calls its flag `aBoolean`, which hides the fact that true means the send failed. I want clear, correctly spelled names here, with no change in behaviour.

In `MailFragment`, `isValidEmail` takes a parameter called `emailAdress` and passes it to the pattern matcher. The javadoc `@param` repeats the misspelling. The callback given to `SendMailTask` receives a Boolean named `aBoolean`. Only the inline comment says that true means the mail could not be sent. When it is true, the callback shows the "Email failed to sent" toast and calls `SettingsStore.setVaultIsfirstTime(true)`. Both names make readers stop and check what they mean.

This is a pure rename. I change `emailAdress` to `emailAddress` in the signature, the javadoc and the matcher call. I change `aBoolean` to `failed` so the `if` reads as what it checks. The parameter and the lambda argument are local, so callers and `SendMailTask` itself don't need to change. I'm leaving the regex, the toast text and the comment as they are so the behaviour stays identical. The comment now largely repeats the name, but it still explains why the application context is used. A check of `isValidEmail` on valid and invalid addresses should pass unchanged.